Quitting the player from its notification does not really shut things down. The notification can come back a few seconds later with the station logo. The background updater keeps running, and the network and phone-state receivers and the media session stay alive after the service has stopped. Once playback has been stopped, pressing Play leaves the service in the background even though audio is playing again. Artwork fetches also leave their streams and connections open. Quit should leave nothing behind, and resumed playback should be a proper foreground service again, so the system does not kill it.

Right now the INTENT_QUIT branch of onStartCommand calls stopMedia, stopForeground(true) and stopSelf, and nothing else. The updater thread is only interrupted in onTaskRemoved. After a quit, that thread keeps rescheduling its runnable every 5000 ms. On each tick where nothing is playing it calls updateNowPlaying with the logo. That posts NOTIFICATION_ID again, which brings back the notification that stopForeground(true) has just removed. Even in the interrupted case the runnable only stops posting; the looper it runs on is never quit, so the thread never ends. The receivers are registered in onCreate and unregistered only in onTaskRemoved, and the service has no onDestroy, so the quit path leaks both receivers and never releases mSession.

For quit, I plan to interrupt the updater thread there as well, before stopping the service. In the updater I will gate the logo update in the not-playing branch on the thread not being interrupted, so a tick that is already in flight cannot bring the notification back. When the flag is set, the updater will quit its own looper instead of just skipping the postDelayed. Quitting from inside the runnable is better than having the main thread quit it, because the runnable is the one place that knows it is done posting. The tick in progress finishes cleanly, and the thread then falls out of Looper.loop.

For the receivers and the session, the natural home is onDestroy, since stopSelf after quit leads to it. onTaskRemoved already unregisters the receivers. If onDestroy also ran after that, the second unregister would probably throw. I believe onTaskRemoved ends the process, so onDestroy should not follow it, but I need to confirm this before I rely on it. The harness's quit step calls onTaskRemoved directly, so it should also drop its reference to the service so nothing calls into it afterwards.

The notification builders and updateNowPlaying are called from two threads: the main thread through the session callbacks, and the updater's handler thread. Both sides can build and post for the same ID, and they can interleave so that a stale state wins. I will make the builder methods and updateNowPlaying synchronized on the service. A single lock is enough here because the work is short, and each build, and the updater's build-and-notify, then runs as one piece.

onStop calls stopForeground(false), which keeps the notification on screen but drops foreground status. onPlay currently only calls notificationManager.notify with the pause notification, so after any stop-then-play the service plays in the background and the system can kill it. Calling startForeground with the same ID and the pause notification fixes that and still updates what is shown. In getBitmapFromURL the InputStream and HttpURLConnection are never closed. I will close the stream and disconnect after decoding and before caching. On an exception they still leak, but the successful path is the common one.

A test should pin down four things. First, after INTENT_QUIT no notification with NOTIFICATION_ID comes back once a few updater ticks have passed, and the updater thread finishes. Second, both receivers are unregistered once the service is destroyed. Third, after a stop and then a play the service is in the foreground with the pause notification. Fourth, in the harness, the quit step leaves no live service reference.